The log engine can crash the app when logging races with shutdown. A thread can be writing a log line, flushing, listing log files or changing the log level while another thread closes the appender. If the engine is torn down in that window, the native call runs against a handle that no longer points at a live engine. Once the appender is closed, every one of these calls should either finish before the close or see it closed and do nothing.

Today sNativeHandle is assigned only inside the synchronized appenderOpen and appenderClose. The readers are appenderFlushData, listRecentDaysFiles, listTimeRangeFiles, logWrite and setLogLevel. Each copies the field into a local, returns early or hands back an empty array when it is 0, and otherwise passes the local to native code. The local copy only makes the check and the call use the same value. It does not keep that value alive. appenderClose can run between the check and the native call, destroy the engine, and leave the reader holding a stale handle.

The fix is to make those readers synchronized on the class, the same monitor that open and close already use. Close then waits for any native call already in progress, and a reader that starts after close sees 0. I also considered a read-write lock or a reference count. Both would let log writes run in parallel, but they add machinery, and the existing static synchronized methods already point to the class monitor as the intended guard. The catch is that logWrite now serializes all callers. I accept that for correctness, though it probably deserves a check under load. The field's comment needs rewording, because the local-copy explanation is no longer the guarantee.

The early-return paths stay as they are: days <= 0 and start > end still return empty arrays, and a null native result still becomes an empty array. I should also look for any other method that passes sNativeHandle to native code, since one left unsynchronized would keep the race. A test should call logWrite and listRecentDaysFiles from several threads while another thread repeatedly opens and closes the appender. It should check that nothing crashes and that calls after close return empty arrays or do nothing.